The contrast sentence screen no longer compiles after the shared utilities and view-binding classes were consolidated. It still refers to the old sentence-fragment binding and its `contrast` list, and to a utility helper in a package that no longer holds it, with an event-tracking call that no longer exists there. The screen should build against the current binding and the consolidated utility, keep its list of results and its edit flow, and still record the "PT_contrast_edit" event when the user opens the editor.

Right now `ContrastSentenceFragment` binds its view with `ContrastSentenceFragmentBinding`. An observer, `CompleteResultObserver`, builds a `ResultAdapter` from each `CompleteResult` and sets it on `binding.contrast`. When the user taps to edit, the fragment opens `ContrastEditActivity` and calls `BitmapRotator.trackEvent("PT_contrast_edit")`, which it imports from `app.translate.core.common.util`. The surrounding code has moved. Other classes now import `BitmapRotator` from `app.camera.translator.ocr.util` and log through `logEventWithParams`. `CopyClickListener` even aliases that method back to `trackEvent`, and the edit fragment has switched to a renamed binding class.

I'll point the import at the consolidated `BitmapRotator` and call `logEventWithParams` directly. I won't add an import alias here, because most other call sites now use that name. The binding type becomes `ListScreenBinding`, and its list view is `recyclerView`, so the observer has to assign the adapter there.

The fragment still inflates `R.layout.contrast_sentence_fragment`. I need to check that this layout actually produces `ListScreenBinding` and contains a view with id `recyclerView`. If it doesn't, `bind(view)` fails at runtime. Observation on `viewLifecycleOwner` stays as it is, so the binding is never touched after the view is destroyed.

A test should check three things. First, a posted `CompleteResult` ends up as the adapter on the list view. Second, the edit click starts `ContrastEditActivity` with the bundle. Third, the "PT_contrast_edit" event is logged exactly once per click.